Several shared UI helpers have short names like `n10`, `yb3`, `vg0`, `em` and `u70` that say nothing about what they hold. Code such as the MCP server item, which uses the composer's empty-slot marker, button composables, composition locals, clickable and toggle modifiers, and arrangements, is hard to read and review. Comments even have to cite those names. I want these helpers to have descriptive names everywhere they are used, including comments, so the call sites explain themselves. Rendering, composer slot usage and click or toggle behaviour must stay exactly as they are.

Today McpServerItem builds its layout with calls into helpers whose names are unclear. It reads the remembered slot with `composer.L()` and compares it against `n10.a`, typed as `ComposerEmpty`, to decide whether to rebuild the `ClearFocusOnTap` handler. It draws the connect button through `yb3.j`. The typography local in the tools section is typed `vg0`. The trust row's toggleable modifier comes from `em.T`, and the text column's vertical arrangement from `u70.c`. The trailing switch is `u70.f`. None of these names tells a reader what the thing does, and a comment has to mention `n10.a` by name.

The need is readability, not a behaviour fix. The other files that change alongside use the same helpers: EditDialogContent, ScreenContent and Components. There the roles are clear from use. `n10.a` is always the composer's empty marker. `vg0` is the type of composition locals like `v43.a`, `ay.a` and `LocalConfig`. `yb3.j` and `yb3.k` render buttons. `em.p` and `em.T` build clickable and toggleable modifiers. `u70` provides arrangements such as `a`, `b` and `c` alongside the switch composable `f`. So I plan to rename the holders to `ComposerEmptyHolder`, `ProvidableCompositionLocalBase`, `ImmutableMapAndButtons`, `BorderAndClickable` and `ArrangementsAndSwitch`. Each name reflects what the call sites show the helper doing. Elsewhere `s6` becomes `DrawBehindAndIcons`, and the `ap2` state type becomes `State`.

I could add thin, well-named wrappers or aliases next to the old classes, which would leave every call site untouched. I would rather rename the classes themselves. Wrappers would mean two names for one thing, and the unclear names would keep spreading in new code. A plain rename keeps identity and behaviour the same. Some names are compound, like "ImmutableMapAndButtons", because one holder really does carry unrelated members, and the name should admit that rather than hide it.

In this file the edits must stay mechanical. The condition on the connect button's enabled flag stays exactly as written. So do the `805306368` flags, the `-139767909` group key, and the argument order of the switch and toggle calls. The remember pattern in the pointer handler still checks `managerChanged || pointerHandler == empty` before calling `g0`. Only the holder the marker is read from gets a new name. The comment above it must name the new holder too, or it will mislead the next reader. I also have to watch for locals whose declared type changes, like `typography` becoming `ProvidableCompositionLocalBase`. They still must accept `v43.a` and the later branch assignment, so the type itself needs the rename, not just the reference.

Beyond this file, every other reference has to move together: the class declarations, EditDialogContent, ScreenContent, Components and whatever further files use these holders. A half-renamed tree will not compile, which is useful, because the compiler will find every missed call site. I should also search comments and strings for the old short names, since the compiler will not catch those. Anything that reaches these classes by reflection or by name in configuration probably needs a check too.

As for tests, the main one is that the project builds with no leftover references. Beyond that, existing UI tests for the MCP server item should pass unchanged. The connect button's enabled state, the progress indicator while confirming, the tools title switching between "no tools" and "tools", and the trust switch toggling the trust state should all behave as before. A screenshot or semantics comparison of the dialog and screen content before and after would pin down that layout and arrangements did not shift.